The test that switches through the seven drawer pages of MainActivity needs to work against a realistic music service. MainActivity binds to MusicService, but under Robolectric that bound connection comes back with no binder. Any code that relies on the service therefore cannot run properly in the test. The test should run with a real MusicService binder, so page switching is checked the way it actually happens.

In drawerSwitchesTheSevenPages, I start StandInServer and then build MainActivity with setup() and visible(). MainActivity probably binds to MusicService. Robolectric's shadow application only delivers a binder to onServiceConnected when one has been registered for that component. Without that, the activity's connection gets nothing useful, and anything that calls into the service from the pages is probably broken or silently skipped. I want that binder present before the activity is built.

The simplest fix is to register one with the shadow application. I take the Application from RuntimeEnvironment and call setComponentNameAndServiceForBindService. The ComponentName points at MusicService, and the binder comes from a MusicService built and created through Robolectric.buildService, then onBind(null). I prefer this to stubbing the connection or changing MainActivity, because the activity gets the service's real binder. That means the page-switching assertions run against real service behaviour. onBind must not depend on the intent, since it receives null, which probably needs a look in MusicService. A short comment in the test will explain why the registration exists, and the seven-page assertions stay as they are.